The binding classes in the app's binding package have generic, numbered names such as ScrollContentBinding2, ScrollContentBinding3, MeasuredListBinding3 and HeaderIncludeBinding2. They say nothing about which screen or layout they belong to. The mobile certificate info screen, with its basic and detail tabs, owner and publisher buttons and close button, uses one of these, so it is hard to tell which view fields it really has and easy to confuse with its numbered siblings. Each binding should be named after the layout it binds, and every use should follow the new names. The screen's behaviour must stay exactly the same.

DisplayMobileCertInfoFragment inflates its view in onCreateView with DataBindingUtil.inflate and the literal resource id 2131492979. It casts the result to ScrollContentBinding2, keeps it in the binding field and exposes it through getBinding(). Almost every method then takes a local final ScrollContentBinding2 from getBinding(): showDetailInfoTab and the basic-tab method, setUpButtons, setUpOwnCertButtons, hideOwnerButtons, setUpPublisherButtons and onDecodeCertDone. The click handlers (onBasicTabClicked, onDetailTabClicked, onCloseClicked, onDetailsButtonClicked, onNextButtonClicked) also take the binding as a typed parameter. Through it they reach basicInfoButton, detailInfoButton, closeButton, validateButton and nextButton.

Nothing here is broken at runtime. The problem is the name. ScrollContentBinding2 only describes the rough shape of a layout: its doc comment speaks of a scroll view, guidelines, a text pair and four buttons, even though the constructor doc counts five Buttons. Nothing points back to the mobile certificate info screen. There is also a ScrollContentBinding3 that has no relation to this one, and it extends NestedScrollBinding2. So anyone reading this fragment has to open the class to learn which layout it is. I want to rename the abstract base to JpkiFragmentDisplayMobileCertInfoBinding, which names the screen this fragment shows and follows the usual data binding naming from layout names. The other bindings in the package get the same treatment: MeasuredListBinding3, NestedScrollBinding2, ScrollGuidelineBinding2, ScrollGuidelineBinding3, HeaderIncludeBinding2, and ScrollContentBinding3 as the Impl of its base.

I could add a thin subclass or a type alias under the new name and leave the old one in place. Java has no aliases, though, and a subclass would leave two names for one thing, with the cast in onCreateView failing for anything built as the old type. A plain rename of the class, its constructor and every reference is simpler and cannot fail silently, because any missed reference breaks compilation. I am deliberately not changing the field list or the constructor parameter order. The doc comment warns that several parameters share a type and a swap would still compile, so keeping the order untouched is the point.

In this fragment, the rename touches the import, the field type, the return type of getBinding(), the cast in onCreateView, each local variable and each handler parameter. The local variables named binding shadow the field, as they do today, and that stays as it is. The inflate call keeps the same resource id, so the inflated view and the concrete class behind it do not change. Only the static type and the cast do.

Outside this file, the concrete ScrollableDialogBinding, the class that is declared to extend ScrollContentBinding2, has to extend the new name. Its own name still describes a dialog, which is a bit odd next to the renamed base, but I leave it for now. CertSummaryListFragment needs its generic argument and the cast in getListView() moved to JpkiFragmentMySignatureCertDetailInfoBinding. Probably other fragments use the remaining renamed bindings, and each needs a look so that no old name is left behind.

The main check is that the project compiles with no trace of the old names. Beyond that, a test of this screen should pin down three things: onCreateView returns a root and getBinding() is non-null and of the renamed type; the basic and detail tab buttons still switch tabs; and onDecodeCertDone still enables basicInfoButton and detailInfoButton. Those cover the cast and the field access the rename touches.